The buffered log writer loses text. When several threads log through the same writer, some characters never reach the stream. Anything still buffered when the writer is closed is dropped, and flushed text may sit in the underlying stream's own buffer. Every character written should reach the stream exactly once, including the tail at close, because missing log lines defeat the point of logging.

Today the write methods (write(int), both write(char[]) forms and the buffered path of write(String)) append to this.buffer without holding bufferChangeLock. The flush path does hold that lock while it swaps in a fresh StringBuffer and hands the old one to writeBuffer. StringBuffer guards each append on its own, but that is not enough. A thread can read the this.buffer reference just before the swap and then append into a buffer that has already been written out, so those characters are lost. I will put each append under bufferChangeLock so that an append and a swap cannot interleave. Then checkFlush runs outside it. A plain synchronized buffer or a per-append lock on the buffer object would not close this gap, because the race is on the field, not on the buffer. The unbuffered write(String) path, taken when bufferSize is 0 or less, writes straight to the stream and is left as it is.

close() currently sets buffer to null and closes output without writing what is pending. It should flush first. After writeBuffer I also flush output, so text is pushed through and not held by the stream. A second close would run flush against a null buffer, which probably needs a look.

Tests should cover two cases. First, several threads each writing many single chars through a small buffer size must produce exactly the total count. Second, a last write followed by close must appear in the output.